The publish-post screen (the activity where users write text, pick images or a video, add topics and submit) no longer builds against the current shared helpers, tracking, dialog and video-trim APIs. Several of those were renamed or reshaped, and a few are now plain getter methods instead of properties. The screen should compile again and behave exactly as before: the same grid sizing, character counter colours, topic insertion, video duration limit and trimming flow, cover extraction, submit checks and cancel confirmation. Analytics events should go to the current event names. Users should see no change.

This activity leans on many small helpers from the shared utilities: `color`, `dimen`, `resString`, `screenWidth` and `loadImage`. It also reads `FFmpegHelper.maxDurationSec` and `fullPath` as properties and uses the old key names on `OptVideoCutTimeSlotActivity`. It calls old `EventTracker` methods and the setter-style APIs of `CommonConfirmDialog`, `SearchTopicListDialog` and `CommonListMoreDialog`. All of these moved. The same kind of adaptation is happening in the sibling publish-topic activity and the circle adapters, so this is one consistent API migration, not a behaviour change.

The resource helpers are easiest to replace with what the Activity already offers. `getColor`, `getString` and `resources.getDimensionPixelSize` return the same values, so the counter colours and the grid spacing stay as they were. For screen width I use `ScreenUtils.getScreenWidth()` and `ListUtils.dpToPx(36)`, which keeps the formula: screen width minus 36dp, split into three tiles with two gaps. Image loading becomes `loadImageSimple` with the same path and the transparent placeholder. The video-cover-versus-path branching does not change.

The duration limit is now `FFmpegHelper.getMaxDurationSec()`. I use it in every place the old property appeared: the initial `videoEndTime`, the default for a missing end time in `onActivityResult`, and the check that sends videos longer than the limit to trimming. The check stays a strict greater-than on milliseconds. The result keys become `REQUEST_CODE`, `EXTRA_VIDEO_PATH`, `EXTRA_START_TIME` and `EXTRA_END_TIME`, and the start time still defaults to 0. `fullPath` becomes `getFullPath()` in both `removeFileByPath` and the remove button, so both still match on the same key.

Some changes come from stricter nullability. `FileUtils.saveBitmap` now wants a non-null path. `coverPath` is a mutable property and cannot be smart-cast, so I use `coverPath!!` right after assigning it a fresh string. That cannot fail there. The images list becomes `MutableList<String>`, and `submitPublish` follows. I still need to check that whatever the adapter loop adds to it is non-null, because otherwise that spot needs a filter or a `!!`. The `override` modifiers on `isFullScreen`, `isOriginalEnabled` and `getMimeTypes` must go, since the base class probably no longer declares them. I keep the methods as plain functions, but I should check who still calls them. If nothing reads `getMimeTypes`, the picker could stop limiting by `mediaType`, and that would be a real regression to chase down.

The UI wiring moves to the new forms. The topic dialog takes a `topicCallback` lambda that still appends the topic plus a space, so the highlight watcher runs. The chooser uses `show()`, and list items come from `CommonListMoreDialog.createItem`. The cancel dialog uses `setContent`, `setOkText` and an assigned `positiveListener`, and confirming still finishes the screen. Tracking switches to `reportStatusPostTopicAddTap`, `reportStatusPostTopicSelect` and `reportStatusPostPhotoAddTap`, which keep the same trigger points.

Since this is a compile-level migration, tests should pin the behaviour that could drift. Tile size on a known width should match the old calculation. The counter should be grey for null or 0, dark for 1 up to `maxTextLength`, and the warning colour above it. A video longer than the limit should open trimming with `videoEndTime` set to the limit. An activity result without an end time should fall back to the limit. Removing by path should drop the entry and refresh submit state. The cancel confirmation should finish the activity, and a send-disabled user should get the toast without submitting.